The OCR helper's boolean parameters have misleading names. The flag called slowProcess decides between reading text and naming objects in the image, yet its name talks about speed. The flag called googleAI decides whether Google Cloud Vision or Microsoft Computer Vision is used, and its name does not make that clear. Anyone calling these methods has to read the interface documentation to work out what each boolean does. The parameters and their documentation should say plainly that one picks text mode and the other picks the Google provider. The behaviour of both methods must stay exactly as it is.

Today startOCRProcess and startOCRProcessRx accept a boolean called slowProcess. They pass it without changes to rxGoogleCloudVision.imageRecognition and rxMicrosoftComputerVision.imageRecognition. The interface documentation already admits that it is the text mode and that false means naming objects. startOCRProcessRx also accepts googleAI, which decides which of the two providers is used alone, with no fallback. The callback variant, startOCRProcess, always tries Google first and moves to Microsoft when Google fails. Neither name tells the reader what the flag does. slowProcess hints at speed or cost rather than at the kind of recognition, and googleAI sounds as if it might turn on some AI feature instead of choosing a provider.

My plan is to rename the parameters to isText and useGoogle in the interface and in the implementation. I also want to update the interface Javadoc and the inline comment about there being no fallback, so they use the new names. An enum for the mode and the provider would read better at call sites, but it would change both method signatures and every caller. It would also probably have to spread into the imageRecognition methods of both Rx clients. That is a larger change than this naming problem needs. Renaming parameters keeps the binary and source signatures the same as far as callers are concerned, because Java does not let callers pass arguments by name.

Nothing else should move. disposables.clear() still runs before each callback request. The Google-then-Microsoft order with onErrorResumeNext stays as it is, as does the observeOn for the main thread. The config is still read at subscription time, and the premium check still chooses the Google key. I need to make sure every use of the old names inside the method bodies is renamed, since a missed one would not compile and so would be easy to catch. The parameter names of imageRecognition in the Rx clients probably still say slowProcess. I'll check them and consider renaming them for consistency.

This is a rename only, so tests should confirm that behaviour has not changed. One test should show that passing true reaches the provider's imageRecognition as the text-mode argument. Another should show that useGoogle set to true calls only the Google client and false calls only the Microsoft client. Existing tests that mock these calls should pass without any edits.